Resource references across the app's UI classes are split between oddly named holder classes such as LayoutRes2 for layouts and StringResourceIds3 for strings. Nobody can tell why there are several of them or which one is authoritative, and that makes the code hard to follow. Layouts and strings should come from the standard generated resource class and a single string-id class, so every screen resolves resources the same way.

CloudSetupFragment currently inflates its layout through LayoutRes2.cloud_setup. It pulls its title, button labels and the two formatted info texts (cloud_setup_1 and cloud_setup_6, both filled with accountName) from StringResourceIds3. The view ids come from ResourceIds7. The same pattern repeats in CloudDisconnectFragment, CreateLoginFragment, FaqActivity, TransferFirstExecDateFragment, SpaeterenFreigabeActivity and further classes. I want layouts to go through R.layout and strings through StringResourceIds, both in app.core. I'm leaving ResourceIds7 alone for now so the sweep stays limited to layouts and strings. I'm not aliasing or subclassing the old holders either, because that keeps the confusing names alive. The resource names stay identical, so each fix is a straight rename of the qualifier.

In this fragment that means the createView inflate call, the setTitle in onActivityCreated, the two button setText calls, and the two getString calls with accountName. The format arguments and their order don't change. Where a file doesn't already see R and StringResourceIds, it needs imports for them. It can also drop the LayoutRes2 import once no layout uses it. Whether the StringResourceIds3 import can go in each file, and whether StringResourceIds actually declares every name used here (cloud_setup_title, cloud_btn_verbinden, cloud_btn_abbrechen and the rest), still needs a check. A compile of the module confirms that. A quick UI check that the setup screen shows the same title and texts with the account name filled in pins down that nothing shifted.